Touching a view that sits inside a scrolling list can stall or fail in our job session tests. Before each touch, the helper waits for every enclosing list to stop scrolling, finish row animations and apply pending adapter updates. Some lists probably never reach that state in tests. Touches on list rows should go ahead reliably once the view is shown, settled and brought on screen.

Right now `touch` waits for the view to be shown and calls `settle` on the root. It then calls `waitUntil(() -> still(shownView))`. `still` walks up the parents and returns false while any `RecyclerView` among them is not `SCROLL_STATE_IDLE`, `isAnimating()`, or `hasPendingAdapterUpdates()`. The idea was that a real finger on a moving list stops it and clicks nothing. Under a paused main looper, though, item animations and pending updates probably only move forward when the test idles the looper. A list with a running animator, or one that keeps posting updates, can leave that condition false for a long time, perhaps for the whole of `waitUntil`'s allowance. The touch then stalls or fails for reasons that have nothing to do with the behaviour under test.

I'll drop the stillness wait and the `still` helper entirely. The steps after it already do the positioning work: `requestRectangleOnScreen` with immediate true, an `idleFor` of 50 ms, and a second `settle`. Those put the view in place and let layout catch up. I'll also drop the redundant `target` alias and name the parameter `view` directly. Everything after that point in `touch`, including the row, path and re-resolve logic, stays as it is. A test should touch a row in a list whose item animator is busy or which has just received adapter changes. It should assert that the click handler runs and that the touch returns without stalling.